The client-selection adapter, like our other list adapters, overrides RecyclerView.Adapter methods under the opaque names f, e and a. Its create-view signature takes a RecyclerView and no view type. It should use the standard create, bind and item-count callbacks so the list renders reliably and is readable.

Today SelectableAdapter declares f(RecyclerView parent) to inflate R.layout.item_msu_card_request into a ClientViewHolder, e(ViewHolder, int) to bind clientName, and a() to return clients.size(). All three carry @Override, but the names and the create signature are unclear. The create method takes only a RecyclerView and no view type, so it probably does not line up with the framework's onCreateViewHolder(ViewGroup, int). I'll rename them to onCreateViewHolder(android.view.ViewGroup parent, int viewType), onBindViewHolder and getItemCount, and leave the bodies as they are. I'll use the fully qualified ViewGroup so the imports stay untouched. viewType goes unused because this adapter has a single row layout.

Renaming only the overrides, without adding forwarding wrappers, keeps one clear entry point. The helper androidx.fragment.app.t0_2.g is unclear, but it still accepts a ViewGroup here since parent was passed twice before. The same rename is needed across the sibling adapters, for example AgentListAdapter and PurchasesAdapter. Any callers invoking f, e or a directly still need a look. A test should check that getItemCount matches clients.size() and that binding a position sets clientNameView to that entry's clientName.